The observer and listener classes use meaningless parameter and local names such as i, obj, o, b and fragment2. This makes it hard to see what a constructor argument or an observed value means. Give them descriptive names, with no change in behaviour.

FullscreenObserver takes its constructor arguments as i and obj and stores them in kind and target. Its onChanged receives obj, and in case 17 it finishes the VideoFullscreenActivity unless that value is Boolean.TRUE. The value is plainly the fullscreen flag, so I am naming it fullscreen. The constructor parameters become kind and target to match the fields they fill. The same kind of renaming probably applies across the sibling classes, such as PlayerInitListener, ViewAttachListener, VisibilityObserver and the repository listeners, so each one reads the same way.

This is a pure rename. The field assignments use this.kind and this.target, so they still reach the fields even though the parameters named like those fields hide them. The null handling stays as it is: Boolean.TRUE.equals still treats null as not fullscreen and finishes the activity. Because the logic does not change, no new test is needed. The existing tests should still pass.